The generic steps our Robolectric tests use to drive screens live in the Mine feature's step helper: tapping a view, tapping a labelled choice in the current dialog, and waiting for a toast. Other suites, such as the merchant-audit, store-photo, profile and perfect-info tests, reach into that helper just to click a button. One test also builds the Retrofit `Api` service by hand through `ArmsUtils`. Any suite should be able to tap, answer a dialog, wait for a toast and reach the API through the shared app test host, without depending on Mine-specific steps.

Today the form-filling tests call `MineSteps.tap` on every button, checkbox and row outside the location prompt. They call `MineSteps.waitForToast` after a save or a submit, and `MineSteps.tapInDialog` to pick an entry such as "女" or "确定". None of these three has anything to do with the Mine feature. They are plain UI driving. The real Mine steps sit beside them in the same class: `signIn`, `signInAs`, `opened`, `pickPicture`, `crop`, `profileOnServer`. That mix is the problem. A test about the merchant audit form or store photos has to import a feature helper just to click something. `AppHost` already owns `launch`, `next`, `returnResult`, `idleUntil` and `toast`, so the generic steps belong there.

I want the shared host to offer a tap, a way to get the showing dialog and tap a text inside it, and a yes/no check that a given toast appeared. I am deliberately not moving `waitForToast` over as a blocking helper. Each test will write `AppHost.idleUntil(() -> AppHost.toasted("保存成功"))`, which keeps `idleUntil` as the single waiting primitive. The toast check then stays a plain predicate that can be combined with others, and there is no second polling loop with its own timeout rules. Splitting `tapInDialog` into "get the dialog" and "tap text in a view" works the same way. The text tap can then be used on any view tree, not only a dialog.

There are edge cases. `toasted` should probably match against every toast shown so far, not only the latest one. Otherwise a later toast could hide the one we wait for while `idleUntil` spins. It also has to keep the exact-text matching the old helper used, so "验证码错误" in the wrong-code test still only matches that message. The tap has to behave like the old one. I need to check whether it used `performClick` or went through the shadow's click handling, because `CheckBox` and `RadioButton` targets such as `mAudiAddCheck10`, `cbAgree` and `rbNo` depend on the click toggling their state. The step that confirms the location prompt with `ShadowDialog` and `BUTTON_POSITIVE` can stay as it is for now.

Every caller across the test suites has to switch over, including files I am not editing by hand. After that the old methods in `MineSteps` can go, once a search finds no callers left. In `UserInfoActivityTest`, the hand-built `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class)` becomes a host accessor. Its `ArmsUtils` and `RuntimeEnvironment` imports are then unused and should be dropped. Other tests that build the API the same way probably need the same change.

No new production behaviour is involved, so the existing tests are the check. `MyInfoAudiActivityTest` should still reach `ResultSubmitActivity` with a correct code, and should still stay open with a "验证码错误" toast when the code is off by a leading zero. The save flows in the profile tests should still wait for "保存成功". The partner flow should still see "申请成功" and role id "1".